In PagedBrowseNode, the child-count method and setPagingInfo use opaque names: a local localChildVectorSize that can end up holding the server's total, and parameters n1 and n2. Readers have to guess which argument is the page count and which is the file count. The names should say what each value means, with behaviour unchanged.

Today the count method returns 0 when childVector is null. Otherwise it takes childVector.size() into localChildVectorSize and replaces it with totalFiles when the server total is larger, because later pages may not be loaded yet. So the variable name is wrong whenever that replacement happens. setPagingInfo casts n1 into numOfPages and n2 into totalFiles, then sets isGettingSize to true. The names n1 and n2 give no hint of that order, so a caller could easily swap the arguments.

I'll rename the local to fileCount and the parameters to pageCount and fileCount. The logic, casts and flag assignment stay as they are. Renaming parameters in Java doesn't affect callers, so no call sites need edits. Other files in this change are unrelated to this. A test could pin down both paths: the returned count is the larger of the loaded size and totalFiles, and setPagingInfo puts its first argument into numOfPages and its second into totalFiles.